The archive panel's tests never exercise deleting a compareciente (otorgante) from an escritura. A confirmed deletion should actually remove the row from the database, and nothing checks that today. A regression here would go unnoticed. Add coverage showing that a compareciente deleted after answering Sí is gone from that escritura. The margin-note deletion in the preview dialog needs the same kind of coverage.

The JP_Archivo tests already build a fresh escritura through SesionPrueba and open it with verEscritura. The test just above this one adds an otorgante with agregarOtorgante and waits until tbl_otorgantes shows one row. The delete path behind btn_eliminar_comparecienteActionPerformed is never driven. That handler probably asks for confirmation through a dialog, so the test has to answer it. SesionPrueba.responderDialogos(true) does that without a real modal blocking the run.

I reuse the existing setup: new escritura, facturaLeida, open, add one otorgante, wait for one row, select row 0 on the EDT, then start the handler through PruebaDialogos.iniciar. I don't inspect the table for the result, because a vanished row might only reflect a UI refresh. Instead I poll mtc_tbl_otorgantes for that notaria and escritura number until the query returns null, which shows the record was deleted. The escritura is new, so there is no other otorgante to confuse the check. JD_Vista_PreviaTest gets a parallel test for eliminar margen that also asserts the dialog closes.